Moment pages whose data includes a contentCards field do not read correctly. The content-cards data adapter treats the parsed value as a single content card, but the nested adapter produces the plural ContentCards object. Reading and writing should agree on one type, so such responses parse and serialize cleanly. Sibling adapters also need a plain way to serialize this wrapper object without going through the Adapter interface.

Right now `fromJson` keeps a `GetCmsMomentPageQuery.ContentCard` local and casts the result of `Adapters.c(ProductTypenameAdapter.INSTANCE, true).fromJson(...)` to it. `ProductTypenameAdapter.fromJson`, however, builds and returns a `ContentCards` made from the `__typename` plus the `ContentCardsComponent` read after a rewind. So the cast names the wrong class and probably fails whenever the key is present. On the write side, `toJson` already passes `value.getContentCards()` to the same wrapped adapter. I'll make the local variable and the cast `GetCmsMomentPageQuery.ContentCards` so reading matches what is produced and what `toJson` writes. I'll leave the buffered wrapper flag `true` alone, since its comment says both directions have to match, and I'll keep `checkNotNull`. A missing key should still fail, and with a repeated key the last value should still win.

I also want a public method that takes an `OnCmsContentCardsContent` and just delegates to `toJson`. That follows the `write`/`writeValue` entry points other adapters expose for parent adapters. Delegating keeps a single serialization path and avoids duplicating it. The `GetCmsMomentPageQuery` type renames elsewhere probably need a look too. A test should round-trip a contentCards object that has `__typename` and fragment fields through `fromJson` and `toJson`, and should check that a response without contentCards fails.